A recurring payment that has not been deleted comes back from the API with a null deleted_at. The app then fails when it parses the payment or rebuilds it from a Parcel, for example when passing it between screens. Active payments need to load and travel through the app normally.

RecurringPayment declares deleted_at as a non-null String. Gson probably fills a null into it anyway when the JSON value is null, so the field holds null despite its type. The Parcel constructor reads each string back with readString()!!. When the object is written to a Parcel and rebuilt, deleted_at comes back null, and the !! on that field throws. Since deleted_at stays null until a payment is deleted, every active payment hits this. I'll make the property String? and drop the !! only at that read position, leaving the order of fields unchanged. I'll also reword the class comment, which currently says every string is asserted non-null.

I won't substitute an empty string, because that would hide the difference between deleted and not deleted. The writing side still needs a look to confirm it writes deleted_at in the same position, which writeString allows with null. Any callers that read deleted_at now have to handle null, so those other usages need updating. A test should round-trip a payment with a null deleted_at and one with a value through a Parcel and check that they come back equal.